When the client HTTP message connection closes, a reader blocked waiting for incoming messages stays stuck, so its worker thread outlives the connection. Also, on a PULL request, real outgoing messages can be silently lost. Closing should release waiting readers, and queued messages must never be dropped.

Today close() shuts the read lock but leaves _inQueue open. Any thread blocked on that queue never wakes, and its worker thread hangs after the connection is gone. I'll close the in queue as the last step of close() so those readers return. It is worth checking how closeQueue behaves with a reader that is already blocked and with one that arrives later.

The pull path has a worse flaw. To send a dummy body, it puts the dummy message into _outQueue and calls writeMessages(conn), which drains the whole queue. The server discards the body of a PULL request, so any real message queued at that moment is lost along with the dummy. The fix is to write only the dummy, straight to a MessageOutputStream over the connection, and leave _outQueue alone so those messages go out on the next DATA request. A test should queue a message just before a pull and confirm it is delivered afterward. A second test should confirm that close() unblocks a pending read.